The sign-in/sign-up screen and its related sign-up, profile and job-flow code identify API requests by bare numbers such as 113, 141, 111 and 108. The device type is set to a literal "2". A reader has to remember what each number means. Nothing stops one screen from sending a code under one number while the response handler checks a slightly different one. Replace these magic values with the project's shared, named request codes and device-type key. Requests and responses should keep matching exactly as they do today, and the code should become readable and consistent across screens.

Today the sign-in/sign-up activity sends the currency list request with RequestCallback(113, this). It sends the Google social-check request with RequestCallback(141, this). In onSuccess it branches on those same literals in a when over jsonResp.requestCode. The class doc and an inline comment in the currency picker also talk about "code 113" and "141". The device type is stored with sessionManager.setDeviceType("2"). The same 141 shows up in several other places: the Facebook graph callback, RegisterActvityCommon's normal and social signup calls and its onSuccessResponse check, and RegisterCommonViewModel's requestCode == 141 guard. ProfileViewModel dispatches on 111, 103, 143 and 119, and PriceBreakdownViewModel on 108.

The problem is not a wrong result. The numbers are an implicit contract between whoever enqueues a request and whoever reads the response. That contract lives only in people's heads and in comments, and the sign-up flow is spread across at least four classes. If one of them drifts, a response silently falls through the when and nothing handles it. A common Enums holder for request codes already sits under common.utils, and CommonKeys already holds shared keys. So I reference named constants there instead of inventing local ones per class: REQ_CURRENCYLIST, REQ_SIGNUP, REQ_UPDATE_PROFILE, REQ_GET_USER_PROFILE, REQ_CHANGE_PASSWORD, REQ_UPLOAD_PROFILE_IMG, REQ_TRIP_DETAIL, and CommonKeys.deviceTypeAndroid. Private companion constants in each file would still let the files drift apart. A shared name makes the sender and the handler point at the same definition.

The values behind those names have to be exactly the old numbers, so that anything still using a raw literal keeps working. REQ_SIGNUP must equal 141 and REQ_CURRENCYLIST must equal 113. deviceTypeAndroid must be "2" as a string, because setDeviceType takes a string and the server probably expects that value. I still need to check the definitions in Enums and CommonKeys rather than assume them. Kotlin's when accepts any expression as a branch condition, but they should be const vals so the branches read cleanly. In PriceBreakdownViewModel I only swap 108. The 161, 162 and 163 branches stay literal for now, probably because no named entry exists for them yet. I should also check whether any other screen still sends a raw 141 or 113 to a handler that now compares against the constant.

Each touched file needs the Enums import. The comments that cite raw numbers need rewording so they name the constant instead: the class doc, the currency comment, the ProfileViewModel doc and the RegisterActvityCommon notes. Otherwise the comments and the code disagree.

A test should pin the constant values: REQ_SIGNUP is 141, REQ_CURRENCYLIST is 113, the profile codes are 111, 103, 143 and 119, REQ_TRIP_DETAIL is 108, and deviceTypeAndroid is "2". It should also check that a response carrying REQ_SIGNUP reaches the sign-up branch in both the activity's onSuccess and RegisterActvityCommon.onSuccessResponse, and that the profile view model maps each code to the same repository call as before.